In セキュリティ設定, tapping 電話番号 on a device with biometrics opens the phone-number change screen straight away without showing any fingerprint prompt. It should first ask for the fingerprint and open the change only on a match; showing or cancelling the prompt opens nothing.

When `SecurityEvent.ShowBiometric` arrives with `canAuthenticate` true, `SecurityFragment` immediately calls `biometricResultChannel.trySend(Unit)`. That is the same signal the `BiometricAuthenticated` branch sends. So the protected action goes ahead as if the user had already authenticated, and no prompt appears. The fallback to `navigateToPassword` when biometrics aren't available looks fine and stays as it is.

My plan is to show the prompt through `BiometricPromptAnalytics(this@SecurityFragment)` and await its result. That works only if the `collectInViewLifecycle` block allows suspension, which I still need to confirm. Only an `Ok(BiometricAuthenticationResult.Success)` counts as a match, and then I dispatch `SecurityAction.BiometricAuthenticationSuccess` to the view model. I'd rather not write to the channel directly. Going through the view model should let the existing `BiometricAuthenticated` event drive navigation, but I still need to check that the view model maps the action to that event. Cancel, error and any other result fall through and do nothing. The test should open 電話番号 and check that the destination stays `securityContainerFragment` while the prompt is up. It should stay there after `onCancelButtonPressed` too. After a sensor touch it should be `changePhoneNumberFragment`.